When sign-in state is cleared, the code takes the lock on the shared `ApiClient.ALL_CLIENTS` set but releases it immediately, then walks the set unlocked. Another thread can register a client mid-check, so the empty-set decision and the message-10 post to the manager can race. The whole check should run while the set is held.

Right now the method enters `synchronized (clients)` with an empty body, so the monitor is taken and dropped at once. It then gets an iterator over `ApiClient.ALL_CLIENTS` outside the lock. If there is no client, it takes `ApiManager.LOCK` and, if a manager exists, increments `pendingCount` and posts message 10 at the front of the handler's queue. If there is a client, it calls `Errors.unsupported()`. The empty block protects nothing. A concurrent add or remove can land between the emptiness check and the post, or can break the iteration outright.

The fix is to move the iteration, the no-clients branch with its early return, and the unsupported path inside the `clients` monitor. Wrapping only the `hasNext` call would still let the set change before the post, so the whole sequence goes inside. That nests `ApiManager.LOCK` inside the set's lock. I should check whether any code takes these two locks in the opposite order, since that could deadlock. A test should cover both cases: with no clients and a manager present, exactly one message 10 is posted and the count goes up by one; with no manager, nothing is posted.